The block-user request is sent over the chat socket with a bare magic number, 10101, as its command type. This appears in both the user info screen and the user-info "more" popup. Replace it with a named, shared constant so the command's meaning is clear and the value lives in one place.

Today, when the user info screen blocks someone, it builds a ReqBlack with dnAction set to 2 and zeroed identities. It then calls ChatUtils.sendMessage with the literal 10101. UserInfoMorePopu does the same with its own ReqBlack. Nothing in either place says what 10101 means. If the server's command code ever changes, someone has to hunt down every copy, and a typo in one copy would silently send the wrong command.

I'll use the SocketCommandType class under Constants, alongside AppConfig and Services, and add its import in both files. Both call sites then pass SocketCommandType.USER_BLACK. I could instead define a private constant in each class, but that keeps the duplication. The value must stay 10101 so nothing changes on the wire. A test should assert that USER_BLACK equals 10101. Other literal command codes passed to sendMessage probably exist elsewhere in the project and are worth checking.